The priority boarding adapter in the check-in flow no longer builds against the current shared code. The base recycler adapter now takes the item and view holder types. The frequent-flyer membership field, the colour lookup on the flyer type and the fare field on the price entity have all been renamed. Span styling is also expected to go through the shared span helpers rather than the unclearly named `n0_2` calls. The adapter should compile against these APIs and render exactly as before: the same status and membership styling, the same icon and colour rules, and the same price.

Today the adapter binds one row per passenger. When there is more than one passenger, each row also shows the passenger's name. If the frequent-flyer membership type is recognised, a status line is built from a template. The "status" label gets the flyer type's colour, the raw membership code gets a text style, and in the multi-passenger case the membership label gets the membership icon colour. In the single-passenger layout, the tag section instead gets `R.color.colorText` and there is no icon. All of this styling goes through static-looking calls on `n0_2`, namely `k0`, `G` and `X`, and what those names mean is unclear from the call sites. The price rows format the fare through `CurrencyHelper`.

The build breaks because the surrounding code has moved. `BaseRecyclerViewAdapter` is now parameterised, so I declare it with `PriorityBoardingEntity` and `RecyclerView.ViewHolder`. The listener the adapter reads is now exposed as `provider`, not `itemListener`. The flyer info field is spelled `passengerMemberShipType`, and `FrequentFlyerInfoType.fromCode(...)` exposes `colorRes`, not `colorResId`. The fare lives in `totalFare`, both on `entity.amount` and on `pricingDetail`. `ResponseUtils` now comes from `util`, not `utils`. These are renames, so each call site keeps its shape and only the name changes.

For styling, I replace each `n0_2` call with the section-receiver form from the `spans` package: `applyColorRes(context, colorRes)` for `k0`, `applyStyle()` for `G`, and `applyColor(color)` for `X`. The sibling adapters are moving the same way, so I follow them. That is better than keeping a local wrapper around the old helper, because one vocabulary for span work across the check-in adapters keeps them readable. I need to check that `applyStyle` resolves from the imports I add, since `util.applyTextStyle`, `spans.build` and `spans.text` come in but `applyStyle` is not obviously among them.

The edge cases have to survive unchanged. A null membership type leaves the template without spans. Each `indexOf` result is checked against -1 before a section is made, and section ends stay inclusive, so the end is length plus start minus one. The colour span is skipped when `colorRes` is null. In the multi-passenger branch, a null membership icon leaves the label unstyled. The recognised-flyer check still takes precedence over the hired and offer states. In the first branch the fare stays null-safe (`entity.amount?.totalFare`), so a missing amount still reaches `formatAmountWithCurrency` as null, exactly as it does now.

Other things may need to follow. `getMembershipIcon(context)` on the flyer info is still called as before; I should confirm that it returns a colour int suitable for `applyColor`, because that is how the current code uses it. The import of `androidx.lifecycle.n0_2` goes, and the other adapters in the package need the same treatment. `PriorityBoardingPassengersAdapter`, `PassengerInformationAdapter` and the extra baggage view holder are already being brought in line.

A test should pin down the rendered status text for a recognised membership code. It should check the colour span over exactly the "status" label, the style span over exactly the code, and, for multiple passengers, the icon colour over the membership label. It should cover a code whose type has no colour, so that no colour span appears, and the single-passenger case, where the tag section gets `colorText`. Finally, the price text should match the formatted `totalFare`.